The state observers refer to androidx.transition classes by unclear short names like h_2 that do not match the library's public API. The code is hard to read and may not build against the real library. They should use the proper transition classes so the fade behaviour stays clear and correct.

In ScreenStateObserver, when a screen state arrives, the code creates a transition with new h_2(), imported from androidx.transition. It targets only progressView and errorLayout.errorView, then calls TransitionManager.beginDelayedTransition on mainContainer. The name h_2 is unclear. The sibling observers use the same class under the same name, and the feed and latest observers each replace it with Fade. So it is probably the fade transition. The public class is Fade, and this file already uses Transition and TransitionManager by their real names. The fix is to import Fade and construct it. Nothing else should change: the same two targets, the same container, and the same order before the visibility changes.

I want one consistent answer across files, not a local alias. So the same swap goes into TaggedObserver, FeedObserver, both FragmentObservers, ObserverDispatcher and MainObserver. Where those files still call l0_2.a, that becomes TransitionManager.beginDelayedTransition. In MainObserver, x_2 and p0_2 become Slide and TransitionSet. A test should check that a state change still fades only the progress and error views in mainContainer.